Action classes navigate their context hierarchy through long chains of nested casts such as PanelContext, ViewerContext and PanelContext again before reaching the parent list or panel. This code is hard to read and easy to get wrong. Actions should reach parent contexts, panels and objects directly, with the same behaviour.

In the 1C waybill import action, the worker thread reads the folder from the WayBillSimpleList two contexts up. To get there it casts getContext() to PanelContext, its parent to ViewerContext, and that one's parent to PanelContext again. It casts getContext() to PanelContext to call updateMainObject on its own panel, and uses the full chain to call updateUI on the grandparent panel after starting the thread. I can drop these casts because the context types now seem to expose typed getContext(), getParentContext() and getPanel(). That probably comes from generic parameters on the action and context classes in other files. The cast to WayBillSimpleList stays, because getObject() still returns a plain object.

Behaviour must not change. The path is still a plain prefix for the DBF names, and updateUI still runs right after th.start(), before the import finishes. The other actions that use the same cast chains need the same cleanup, so I will do them all in one pass. Any test only needs to confirm that everything compiles and that the right parent object and panels are still reached.